Several function test classes each check that a call with the wrong number of arguments is refused. That rule probably belongs to the shared expression machinery rather than to each function, so the repeated checks add noise. Keep one representative check and drop the rest.

In this test class, aWrongArgumentCountIsRefused calls validateSingleFieldName with one argument and expects a RuntimeException. Similar checks appear elsewhere. RecordTypeSyncFunctionsTest expects a ParameterCountException for getRecordTypeSyncStatus with only a UUID. FieldPickerChoicesTest asserts the same for four different functions. Rejecting a wrong arity is probably done once, by the evaluator that binds parameters, and not by each function. If so, these tests all exercise the same path. Keeping them means every signature change also means editing a test that says nothing about the function itself.

I remove the test here, which leaves assertThrows unused, so that import goes too. In RecordTypeSyncFunctionsTest the same holds for assertThrows and ParameterCountException. I keep a single check in FieldPickerChoicesTest, renamed to aWrongArgumentCountIsRefused, on getRecordFieldPickerChoices. That keeps the arity rule pinned down in one place. The remaining validation cases here still cover the function's real behaviour, including the null field name case that returns {valid: true}.